Calling setWidth or setHeight on TipImage with null currently fails with a NullPointerException instead of the API's own error. A missing dimension should be rejected the same way as a too-small one, with a SportsCubeApiException carrying CODE_INVALID_VALUE, so callers handle one consistent failure.

Both setters take a boxed Integer and compare it directly against MIN_WIDTH or MIN_HEIGHT. That comparison unboxes the value, so a null argument throws a NullPointerException before the validation can raise the "invalid width" or "invalid height" SportsCubeApiException. The existing comment in setWidth even notes the unboxing. I want null treated as an invalid value. I could change the parameters to primitive int, but that moves the failure to every call site that passes an Integer and changes the public signature. So I am adding a null check ahead of the comparison inside the same condition. Short-circuit evaluation means the unboxing never happens for null.

Valid values are still stored as before, and values below the minimum still throw the same message and code. Other setters or callers may have the same unboxing problem and still need a look. Tests should check that null throws SportsCubeApiException with CODE_INVALID_VALUE for each setter, that a value one below the minimum also throws, and that the minimum itself is accepted.